The course player crashes in two cases. One is opening a section picked for download before any download size is stored. The other is tapping a chapter entry that has no video of its own. The first section should simply stream from the server. A chapter tap should close the player and return the user to the course list. A local file should be played only when it can be used.

The player looks up the selected entry in its section list to set `currentSco`. If nothing matches, which probably happens for chapter rows, `currentSco` stays null. `onCreate` then carries on, and `onResume` calls `play()`, which reads `currentSco.getVedioUrl()`. `onDestroy` also calls `saveStudyProgress()` and `stopPlayback()` without checking. I will finish the activity right after the lookup when `currentSco` is null, and return early. `onDestroy` still runs after `finish()`, so it needs the same null guard. A second crash is in the local-file check. `downloadSize != 0` with a stored NULL size looks like an unboxing failure on a boxed number. Checking `downloadSize != null` first makes that path fall through to the origin URL.

While in that check, I see that `playUrl` is switched to the unmasked file before `ElsUtil.unmaskVedio` runs, and its result is ignored. If unmasking fails, the player points at an unusable file. I will switch to the local path only when the file exists and `unmaskVedio` returns true, and otherwise stream. I still need to confirm that `unmaskVedio` really reports success as a boolean. A test should set a section to `download = 1` with a NULL size and assert that the video path is the server media URL and that it plays. It should then exit, tap a chapter row, and assert that the user is back on the index activity.